The fallback logging in LocalUserDataSource goes through an unclear helper, `a_2.a.a`, imported from `cp`. When the encrypted password or refresh token is missing, the message should go through the project's standard debug logging instead, so the code is readable and follows the same logging setup as the rest of the app.

Today `getEncryptedPassword` and `getEncryptedRefreshToken` check `encryptedPreferences.contains` for their key. If the key is present they return the stored string. If it is absent they log a "not found" message through `a_2.a.a(...)` and return null. Nobody can tell what that call does or at what level it logs, and it ties this data source to an opaque `cp` package. I'm replacing it with `Timber.d` and the same message text. A missing password or token is an expected state, not a failure, so debug level fits better than warn or error.

The return values and the `contains` checks stay as they are. Only the import and the two log calls change. Timber has to be a dependency of this module, and it probably needs a planted tree at app startup. Both need a check, along with other uses of `a_2` elsewhere. A test should pin that each getter returns null when its key is absent and the stored value when it is present.